The file operation panel handles multi-select badly. When every selected item is a file, buttons that look greyed out still react to taps. Download, meanwhile, should work for files-only selections but is caught by the multi-select block, which only applies when a folder is selected. State also leaks between uses. Buttons hidden during a search stay hidden for the next normal item. The link buttons stay disabled after one item turns them off. The delayed styling code can crash when a grid cell is not currently laid out. The panel should be consistent every time it opens.

Right now `multiOperate` is only set to true inside the loop over `anObjectItems`, and only when a directory is found. For a files-only multi-selection, positions 0, 2, 3, 4, 5 and 8 are greyed through `updateOneChildItemForMultiOperate`, but the click filter never ignores them because `multiOperate` stays false. When a folder is present, the filter ignores position 1 along with the others. Download is therefore tied to the multi-select flag rather than to whether a folder is selected. I want the flag to mean "this is a multi-selection" and folder-ness to mean "folder present". So I set `multiOperate` to true unconditionally in the multi-select path and take `entryDocType` from the first item. Inside the loop I set `isFolder` instead, and I drop position 1 from the `multiOperate` click list. Download is then blocked by the existing `isFolder` filter, which the single-item path already uses for positions 1 and 4. It only greys and blocks when a directory is in the selection.

The alternative is to keep `multiOperate` as it is and special-case download in the filter. That would leave the greyed-but-clickable problem for files-only selections, so it fixes only half the issue. Reusing `isFolder` keeps a single mechanism for "folder can't be downloaded".

The reset block already clears `isFolder`, `multiOperate` and `entryDocType`. It does not restore `innerLink` and `outLink`, and those gate positions 2 and 3 in the click filter. One item that disables them would therefore keep them disabled for the next one, so I reset both to true. The un-grey loop is guarded by `!isSearch`. The real precondition is that the adapter currently shows all buttons, because the loop walks indexes 0 to 9. So I check `adapter.getCount() == NAMES.length` instead. Otherwise a reset that happens while the search layout is hidden could touch items that aren't there, or a stale `isSearch` could skip the reset. For the non-search single-item path I call `adapter.hideOtherBtns(false)` so buttons hidden by an earlier search come back.

Both postDelayed runnables compute a child via `getChildAt(pos - getFirstVisiblePosition())`. That returns null when the cell is off-screen or not yet laid out. `changeBtnStyle` and `checkCollectState` would then probably dereference null, so I return early in that case. A test should cover several cases. A files-only multi-select should allow download and ignore taps on greyed buttons. A selection containing a folder should grey and block download. A search followed by opening a normal item should show all buttons. An item without links followed by one with links should enable positions 2 and 3. Styling updates while the grid is not laid out should not crash.